In the user database backup method of ParseHelper, the query for existing UserDB records is held in a variable named `query2`. No other query exists there, so the "2" suggests a missing first one and misleads readers. Please give it a plain name, with no change in behaviour.

The backup method stores the callback and tracks the backup start through analyticsUtil. It then builds a ParseQuery on the "UserDB" class, ordered by createdAt descending so the newest file comes first, and filtered to the current ParseUser. It runs the query with findInBackground and passes the results to handleUserDbQuery. Within this method that query is the only one, yet it is called `query2`. The name probably remains from an earlier version that had a second query. It makes a reader look for a `query` that does not exist.

I am renaming the local to `query` in its declaration and its three uses. That is enough, because the variable is local and the lambda only reads `parseObjectList` and `e`. Class name, sort order, user filter and callback stay exactly the same, so there is nothing new to test. Existing backup tests, if any, should still pass, and a compile check is the real guard.